The parameter of symbolAppend is called paramArrayOfObject. That name says nothing about what the method expects, which is the symbols to join. I want the parameter given a name that says what it holds, so the method reads more easily next to its doc comment. Behaviour must stay exactly the same.

symbolAppend takes an Object array and turns it into a list with LList.makeList(paramArrayOfObject, 0). It walks that list pair by pair and builds the result back to front, then reverses it in place. The doc comment already says every element must be a Symbol, and anything else fails the cast and is rethrown. The parameter name is the only thing that hides this. The other files touched in this cleanup rename their opaque names the same way, such as paramCallContext to context and object2 to result. I'll name this one symbols to match the doc comment.

This is a local rename inside one method. Only the signature and the single makeList call use the name, so nothing else changes: the loop, the casts, the reversal and the exception path all stay as they are. Callers pass a positional array and never name the parameter, so no call sites need updating. No new test is needed. Any existing test that joins symbols such as any and Button into anyButton, or that passes a non-Symbol and expects the rethrow, should still pass unchanged.